If an installed cloud node package declares its node without a cloudType attribute, looking up a node by type fails. getCloudNode throws instead of returning a result, so one badly described node breaks type lookup for every caller, even callers asking about other types. A node with no type should simply match no type. The lookup should return nothing for it and keep working for the rest. The XML meta-data parser opened for each scanned node should also always be released, including when reading it fails. A test should cover an untyped node.

getCloudNode rescans through updateCloudNode when the cache is empty. It then walks sCloudAdapterList and calls nodeInfo.cloudType.equals(cloudType) on each entry. The existing doc comment already admits the flaw: a node whose meta-data has no cloudType attribute ends up with a null cloudType, and the call throws. Because the loop stops at the first match, one untyped node placed before the wanted one breaks lookups for every type.

I want an untyped node to match nothing, and I will check cloudType for null before comparing. Flipping the comparison to cloudType.equals(nodeInfo.cloudType) would crash instead when the caller passes null. It would also quietly change what a null argument means, so an explicit null guard is clearer. I'd also rather keep untyped nodes in the list than skip them during the scan. getCloudNodeList should still count them, and the test checks exactly that. The doc comment changes to describe the new contract.

In updateCloudNode, the parser from info.loadXmlMetaData is declared inside the try and is never closed. I move its declaration above the try and close it in a finally block, guarded against null. That covers the early continue when there is no meta-data, normal completion, and the catch path alike. The cache is still replaced only after the full scan, so that ordering is unaffected.

The test needs Robolectric to resolve a service for the node intent and return XML for its meta-data. I install a PackageInfo for an "untyped.node" package and register Resources for it in ShadowPackageManager.resources, with getXml overridden to return a parser over a bare cloud-node element. Since XmlResourceParser is an interface, I wrap a plain pull parser in a dynamic Proxy and make close a no-op. The ResolveInfo carries meta-data under META_DATA_NAME pointing at resource id 1. The test records the node count before adding the resolve info. It then runs updateCloudNode and asserts two things. First, the list grew by exactly one, which proves the untyped node was parsed and kept. Second, getCloudNode(app, "none") returns null instead of throwing. The test depends on the parsing code reading attributes without other required fields; I need to check that part of the scan before relying on it.